User-session storage (the stored user id and the database key) calls secure storage and logging through cryptic identifiers, b_2 and a_2, with single-letter methods. No one can tell at a glance what each call reads, writes, removes or logs. I want this code to use the secure-storage library's named API and the Timber logger, with behaviour unchanged, so it can be read, reviewed and maintained safely.

Right now `storedUserId` reads through `b_2.a(ADAL_USER_ID, null)`. Its setter logs with `a_2.a` and then either writes with `b_2.c` or, for a null id, calls `b_2.d` so null is never written as a value. The synchronized `databaseKey` getter asks `hasDatabaseKey()`, which is the one-argument `b_2.a(DB_KEY)`. If no key is stored, it saves a random UUID string with `b_2.c`, then wraps the stored value in an `Editable`. The overloaded `a` is the trap here: the two-argument form is a string lookup with a default and the one-argument form is a presence check. I map them to `SecurePreferences.getStringValue` and `SecurePreferences.contains`, `c` to `setValue`, `d` to `removeValue`, and the logging call to `Timber.d`. I keep the call structure exactly as it is rather than reshaping it. That way the separate null-removal path survives, and the check-and-create stays under the same monitor.

The same cleanup covers the other users of `a_2`: `UserRepository`, `AccountFragment` (whose country picker calls also get their named forms), `AuthInfo` and the `isPositive` extension. There `a_2.b` maps to `Timber.e` and `a_2.d` to `Timber.w`. The build setup probably needs a look so that Timber and the storage library resolve under these names. A test should pin down three things: setting a user id round-trips, setting null leaves nothing stored, and repeated `databaseKey` reads return the same generated value.